In MainActivity, the local variable names are misleading. The banner AdView local uses an "m" prefix, which suggests a member field. In the set-wallpaper click handler, the BitmapDrawable is called "bitmap" and the page image is called "bmlogo", as if it were a logo. Rename these locals so they say what they hold, with no change in behaviour. This is a readability cleanup.

In onCreate, the banner is found with findViewById into a local called mAdView, and loadAd is then called on it. The "m" prefix is the member-field convention, so a reader may look for a field that is not there. In the set-wallpaper onClick, pic.getDrawable() is cast to BitmapDrawable and stored as "bitmap". Its getBitmap() result is called "bmlogo". That result goes to pic.setImageBitmap and later to wallManager.setBitmap inside the try block. The names mislead: the drawable is named like a Bitmap, and the page image is named like a logo. The comments around them talk about the page bitmap.

I will rename mAdView to adView, bitmap to drawable, and bmlogo to pageBitmap, and update every use within the same scope. The types, the cast, the calls and the toasts stay as they are. These are locals, so nothing outside these methods should refer to them. Before I settle on "drawable", I still need to check that no field or import by that name would be shadowed in a confusing way. I am not changing the unchecked cast or the drawing-cache code, because that would alter behaviour. There is nothing new for a test to check. Existing behaviour (the ad loads, the wallpaper is set, the same toasts appear) should stay exactly the same, and compiling confirms that every reference was renamed.